The SOS sound setting and the sound service modes are plain magic integers (0, 1, 2, 3, 4) spread across several classes, so it is easy to confuse "default", "ringtone" and "music". The wanted outcome is named values used everywhere, with no change in behavior.

Right now initSosSetting in RegisterTeamIdActivity writes 0 into KEY_SOS_SETTING_SOUND_TYPE. The receiving side, in PushReceiver and in GcmDialogFragment.playMySosSound, reads that pref and reads 0 as the bundled default-notice.mp3, 1 as the device ringtone and 2 as a user-picked music URI. It then passes a second, unrelated set of raw integers to callSoundService. Nothing ties those numbers together, so a reader cannot tell that the 0 stored here is the 0 the receiver checks for "default". Two separate numbering schemes also sit side by side.

I am naming the pref values as constants on Common (the TYPE_SOS_SETTING_SOUND_TYPE_* family) and the service modes as constants on TalkService. Each literal is replaced at every write, read default and comparison site. Here the write becomes TYPE_SOS_SETTING_SOUND_TYPE_DEFAULT, which must still equal 0 so prefs that are already stored keep their meaning. A test should confirm that after registration the stored sound type still equals the value the receivers treat as default. I still need to check other readers of this pref for leftover literals.